Today, whenever the activity is alive and the ad activity is declared, screens that are normally shown as a dialog over the current activity move into the separate ad activity. That should happen only when a dialog has no room to show: a split-screen window or picture-in-picture. In full-screen use, the dialog should stay over the activity.

Right now canStartActivity returns false early only for a null or finishing activity. Otherwise it builds an Intent for AppBrainActivity and checks that the activity is declared. So callers hand the screen to the ad activity even in ordinary full-screen mode, where a dialog over the current activity would work fine. The real reason to switch is a cramped window. I'll add that as a further condition: the activity must be in multi-window or picture-in-picture mode. Because it stays in this shared helper, every caller picks up the narrower rule without changing.

isInMultiWindowMode and isInPictureInPictureMode only exist from API 24. Below that I return false early, which keeps the dialog path, and that is correct because those window modes don't exist there either. The null and finishing checks still run first, and the declared-activity lookup only runs once the mode check passes. I'll update the doc comment to match. A test should check that the helper returns false for full-screen or pre-24 and true for multi-window or PiP when the ad activity is declared. It should also check false when the activity is undeclared or finishing.